Each test that needs the platform contacts provider has to remember to install it and get the order right relative to starting the service. We want the service's start to bring up a fresh, empty contacts provider on its own, the way a real phone has one. Tests should then only fill it, so no test runs against a missing or stale provider.

Today HostContacts.install() is public and called directly by tests. In CallLogContactsTest, start() installs contacts first, adds Alice, Bob, Dave and Carol, and only then writes the SIP account and starts the service. That leaves it to each test to set up the device correctly, and nothing stops a test from starting the service with no provider registered. I am making AppHost.startService register the provider alongside the telephony feature and network names. That matches the rule that AppHost plays the host's part as Android would.

install() then becomes package-private, so only code in this package, such as AppHost, can call it. Callers have to move: CallLogContactsTest starts the service first and adds contacts afterwards, because install() closes any earlier database and would wipe contacts added before it. The class comment must now say that startService registers the provider and tests fill it. Any other direct callers of install() still need a check. A test should pin down that contacts added after startService are found through the ContactsContract lookups.